The commons widgets still build against the old Android support library, which blocks moving the app to current AndroidX dependencies and newer tooling. TeamPhotosLineupView and its sibling widgets need to compile and behave exactly as before after that move.

TeamPhotosLineupView imports TextViewCompat from android.support.v4.widget. In refreshNoPhotoViews-style code and in loadPlayerPhotos, it colours each circle by calling setOutlineColor(data.color) on the no-photo views and the image views. Once the project depends on AndroidX, the support import no longer resolves, so it has to become androidx.core.widget.TextViewCompat. The other widgets need the same treatment, along with the tighter nullability that comes with the newer annotations.

The outline colour on those circle views is now probably exposed as a Kotlin var outlineColor rather than a Java-style setter. From Kotlin, that means assigning the property instead of calling setOutlineColor. The behaviour stays the same: each view gets data.color, and a null lineup still skips everything through the safe call. A test should check that after setting a lineup, each view's outlineColor equals its entry's color, and its text or photo is still applied.